The clone screen builds its repo-name error message inline: a taken name gets one message, and an invalid name gets another. The repo delete dialog also builds its body inline. We want this small piece of form and dialog UI to come from one shared place, so the messages and their order stay the same wherever they appear. A taken name must still be reported before an invalid one.

Today `CloneScreen` checks `nameExists` first and shows `repo_name_exists_err`. Only if that is false does it check `nameInvalid` and show the illegal-characters message. The comment above it states that ordering on purpose. I plan to replace that branch with a call to the shared dialog-content lambda. I pass it the two states and selector 1, and invoke it with `currentComposer`. That needs the `currentComposer` import and the shared lambda's import. The delete-repo dialog moves to the same helper with selector 17. It passes `delFiles` and the repo name, and its hand-built title, column and checkbox go away. A single shared renderer is better than copying the if/else into each screen.

The casts of `nameExists` and `nameInvalid` to the generic state type `v0.y0_2<Any?>` are unclear to me. I still need to check that the shared content reads them back as booleans correctly. The order of the two states is the main edge case. A test should cover three cases: with both flags true, only the "name exists" text appears. With only `nameInvalid` true, only the illegal-characters text appears. With neither set, no error text appears. The `isError` state on the name field stays driven by the same two flags.